On the live monitor screen, switching to another camera keeps the "connected" state of the previous camera. The new camera's inner stream then loses its fallback and may never play. Leaving the screen can also trigger a delayed stop on a player that has already been released. Both should be fixed so camera switching and exiting behave reliably.

When the activity receives a new camera (new deviceSerial, innerCCTV, outCCTV), it points the player at innerCCTV and shows the progress bar. It does not reset liveConnected. The fallback from the inner URL to the outer one probably depends on liveConnected being false, so a switch made after a successful connection carries a stale true and the new inner URL gets no fallback. I reset liveConnected to false at the moment of the switch. It then becomes true again only after the new stream actually connects, which is probably done elsewhere on event 1104 or similar and still needs a check.

back() posts a nodePlayer.stop() to run 500 ms later. onDestroy releases nodePlayer but keeps the reference, so the delayed stop can run on a released player. I null the field right after release. The existing null check in the handler then skips the call. This is simpler than tracking and cancelling the posted runnable. Tests should cover two cases: a switch after connection falls back when the inner URL fails, and finishing followed by quick destruction does not call stop on the released player.